The store list screen, with its Nearby and Favorites tabs, is hard to read and maintain. It goes through a set of in-house wrappers for permission checks, HTTP calls, marker icons, loader dialogs, location and adapter callbacks, and it calls list and adapter methods with meaningless short names. The host screen no longer implements the old callback interfaces these wrappers expect, so the two no longer line up. I want the list to use the standard AndroidX, Retrofit and Maps APIs directly. A tapped store row should still highlight that store on the map and open its details.

Today the fragment checks the fine-location permission through PermissionCompat, keeps an HttpCall for the lookup and favorites requests, and shows its loader through Dialogs.showLoaderDialog. It builds marker icons with Encoder.iconFor, and it wires row taps through a generic Callbacks(4, this) object set as itemListener on the adapter. RecyclerView and adapter calls use opaque names: d() after every list mutation, h(...) to attach the GasListListener, and k0(position) after highlighting. The storeService and locationClient fields are typed StoreService and LocationClient. The host fragment is now being narrowed to implement only StoreListCallbacks, so those types no longer match what the host can provide.

The cause is that these helpers are thin wrappers over well-known APIs. d() is notifyDataSetChanged, h is addOnScrollListener, and k0 is scrollToPosition. The permission check is ContextCompat.checkSelfPermission, the call type is retrofit2.Call, and the icon helper is BitmapDescriptorFactory.fromBitmap; getSelectedIcon and getDefaultIcon probably return Bitmaps, which I should confirm. I'll use the real APIs directly, switch the loader to AppDialogs, and retype storeService and locationClient as StoreListCallbacks so the host can be assigned to them. I still need to check that StoreDirectoryAdapter's constructor accepts a StoreListCallbacks in the position where storeService goes.

For row taps I could keep a tag-dispatching callback object, as other screens still do with TaggedDispatcher. Here only one behaviour is needed, so I'll give the adapter a storeNavigator lambda instead. It parses the store's latitude and longitude into a LatLng, calls highlightStore with it, then casts host to StoreDetailFragment2 and calls showStoreDetails with the store data. The Javadoc on host already says the host must be that type, so the cast matches an existing assumption. The adapter needs a storeNavigator field with a single-method type, which is a change outside this file.

There are edge cases. Double.parseDouble will throw if a store comes back with a missing or non-numeric coordinate. I'll note that and check what the API guarantees rather than quietly change the behaviour here. The permission result still drives two things: the Nearby empty-state prompt, and the flag telling the adapter whether location is available. I must keep that comparison to PERMISSION_GRANTED exact. The adapter holds the stores list itself, so clear() followed by notifyDataSetChanged() must stay in that order. In the search path the clear happens first, so the offset sent is still 0 and the page size stays 30. After highlightStore the refresh and scroll still run when the store is null; only the method names change.

Several other places have to move with this. StoreDetailFragment2 drops AdapterCallbacks and ParentCallbacks. Its googleMap becomes a real GoogleMap, and it builds markers with MarkerOptions and BitmapDescriptor, so selectedItem on the map fragment must accept a BitmapDescriptor. Marker taps go to a separate dispatcher whose kind 27 looks the store up and highlights it. StoreDirectoryAdapter needs the new navigator field. Any remaining users of the removed wrappers elsewhere in the project still need a look before those wrappers can be deleted.

A test should cover several things. A row tap calls highlightStore with the parsed coordinates and shows details on the host. Denied permission on the Nearby tab shows the "Enter your location…" prompt, and the adapter gets false for location. A search clears the list and requests the first page. Unliking a favorite clears its liked flag, or removes it on the Favorites tab, and refreshes the adapter. Highlighting a store sets the selected icon, keeps the default icon for later restore, and scrolls the list to that position.